After signing in, the data a profile migrates and synchronises is stored, but tabs that are already showing, such as the categories tab, keep their old snapshot. They still show nothing, or stale totals, until the user leaves the tab and returns. Once sign-in has stored the data, those tabs should show it straight away.

SignInClient.submit runs its steps in order: it deletes data, migrates the category DTOs, then synchronises. It returns when the profile's data is in storage, and it tells nobody. TransactionFetcher's lists are each one snapshot. The only thing that makes a shown list fetch again is the TransactionSheetChanges count, and today only the sheet bumps it when it stores or deletes transactions. So a tab that loaded before sign-in keeps its empty or old view. The simplest fix is to call TransactionSheetChanges.changed() once the whole chain of steps has returned, by attaching it to submit's result with also. The tabs already listen to that counter, so I don't need a second signal. I only signal after synchronize, so a tab never fetches half-migrated data.

The comment on TransactionSheetChanges should now say that sign-ins bump the counter too. In PremiumTest I'll add a transaction of 42.5 to the Food category before the migration. After sign-in the test should wait for the categories tab to show the summary_expenses text with "42.5", which proves the tab fetched what the migration stored without the user navigating away.